The main screen's client import in ActionDispatcher2 still builds a BusinessDataTask coroutine object inline and reports through a LiveEvent. It should start the import the same way as the other business-data syncs. The imported clients must still merge into the business's clients, and the main activity must still get the result.

The import path runs when list5 is not empty. It takes the ClientViewModel from billingViewModel$delegate and the business id. It then passes a newly built BusinessDataTask, carrying the view model, id, list and a LiveEvent, to hn3.q on j70.x(clientViewModel2), and observes that LiveEvent through ActionConsumer 7 with MainActivityCallback 6. I want the launch to take a ready suspend block instead. The block runs BusinessDataTask.syncClients, and the rows written go into a ResultCallback. That keeps the merge logic inside BusinessDataTask and leaves the dispatcher to do the wiring only.

The list reaching the block is untyped. The block keeps only Client entries with filterIsInstance, so anything else is dropped quietly rather than causing a cast failure. The observe call needs no change as long as ResultCallback can be observed the same way LiveEvent was. That still needs a look, as does whether observers still get exactly one delivery. A test should import a list of clients for a business and check that the merged rows reach the MainActivityCallback once.